loadRawText in SGLUtils reads a raw resource into a string, but it never closes the Scanner or the underlying resource stream. A warning suppression hides this. Each call leaks a stream. The method should release the resource after reading while returning the same text and keeping the same empty-resource behaviour.

Right now loadRawText opens the raw resource with openRawResource and wraps it in a Scanner. It sets the "\\A" delimiter so that next() returns the whole stream as one token, then returns that token. Nothing closes either object, and the @SuppressWarnings("resource") annotation only silences the warning about it. The fix is to hold the Scanner in a try-with-resources block and return from inside it. Closing a Scanner closes the InputStream it wraps, so one resource covers both, and the annotation can go. I prefer this to a manual try/finally around the stream because it is shorter and it closes on the exception path too.

An empty resource still throws NoSuchElementException from next(). After the change the scanner is closed before that exception leaves the method, and the existing comment about it stays true. The call keeps the same signature, so callers should need no changes. A test should check that a non-empty raw resource comes back as its full text and that an empty one still throws NoSuchElementException.